When several Robolectric tests mount external storage in one run, files written by one test are still there in the next. A test expecting only its own media finds leftovers from earlier tests and behaves unpredictably. Each test should start with an empty external storage, as if it were a fresh phone, holding only the folder copied in for it.

Right now mountExternalStorage in HostDevice marks the storage as mounted and takes Environment.getExternalStorageDirectory(). If it is given a media folder, it copies that folder's files in. Nothing ever clears the directory. As I understand it, Robolectric keeps one storage folder for the whole run, so anything one test writes, for example through Library.write in the new settings, folders and help tests, is still there in the next test. I only want to empty the folder on the first mount of each test. A single test can mount more than once, and a later mount must not delete what the earlier one wrote. The current Application object is a good marker for "new test," because RuntimeEnvironment.getApplication() should return a new instance for each test. So I keep the last application seen in a static field. When it changes, I delete the storage tree recursively and recreate it with mkdirs.

The recursive delete has to cope with listFiles returning null, which happens when the folder is missing or is a plain file. It also deletes the root itself, and that is why the mkdirs afterwards matters. An alternative is a JUnit rule or an @Before hook in every test class. That spreads the cleanup across every test class, and it is easy to forget in the next new one. Keeping it inside the mount call covers all callers. A test for this should write a file in one test and then check that a later test in the same run no longer sees it. It should also check that a second mount within one test keeps the files from the first.